The recharge success dialog still refers to the app's shared user-state holder and navigation helper by names they no longer carry. Those two singletons are being renamed across the modules, and other screens are moving over as well. Until this dialog follows, it references classes that are going away, so the common library will probably stop compiling. The dialog should behave exactly as it does now: the same titles, descriptions and fallbacks for week card and special pack, the same lottery eligibility rule, and the same routing when the action button is tapped.

Right now the dialog reads most of its configured values from `AppConfig.INSTANCE`. For the week card that means the description, for the special pack the tip, and for eligibility the VIP type, expiry and real-name status. The static helpers `AppConfig.getSpecialPackTitle` and `AppConfig.getSpecialPackDesc` are called with their default-argument masks (7 and 15). Navigation goes through `AppRouteHelper.INSTANCE`: `openRecharge()` for an eligible COIN success, and `openWeekCard(...)` with either the week card URL or the special pack URL. Those two singletons are now `UserSession` and `Navigator` throughout the project. The other screens (rates settings, privacy settings, the task center) are switching in the same pass, so this dialog has to move too, or it is left pointing at names that no longer resolve.

I could keep forwarding shims or type aliases under the old names so this file stays untouched. I'd rather not. Two names for one singleton is exactly the confusion the rename is meant to end, and a shim would hide any caller that was missed. A straight reference swap keeps every call and argument as it is, including the default-mask values and the member getters. I'm leaving the local variable in `isLotteryEligible` named `appConfig` even though its type becomes `UserSession`. It reads a little stale, but renaming it isn't needed for correctness.

Several things have to stay exactly as they are. The empty-text fallbacks are unchanged. An empty week card description still falls back to the built-in notice. An empty special pack tip still falls back to the configured special pack description. The eligibility rule still needs all three conditions: VIP type equal to 1, not expired, and real-name verified. The COIN branch still dismisses before calling `openRecharge()`. The week card and special pack branches still skip `openWeekCard` when the context's simple class name equals "WeekCardActivity". That check is a string match, so it is fragile, but the rename doesn't touch it. Any COIN tap that isn't eligible, and any tap on the close icon, still falls through to a plain dismiss.

Outside this file, the sibling screens are also trading some helpers under `unnamed` for their Kotlin stdlib counterparts: `CollectionsKt.toList`, `CollectionsKt.throwCountOverflow`, and the stdlib `IntIterator` and `IndexedValue`. So the old collection helpers are probably on their way out as well. I still need to search the whole project for any leftover `AppConfig` or `AppRouteHelper` imports or string mentions, including comments like the privacy screen's javadoc, so that nothing still depends on the old names once they're gone.

A test should pin down behavior that isn't supposed to change. `isLotteryEligible` should be true only when all three conditions hold and false when any one fails. For the week card, an empty description should show the built-in text, and a non-empty one should show as it is. For the special pack, an empty tip should show the configured description. Tapping the action on an eligible COIN dialog should dismiss it and open recharge. On the week card and special pack dialogs, the action should route to the matching URL unless the host context's simple class name is "WeekCardActivity". Beyond that, a clean build of the common library is the real check that nothing still refers to the old names.